In SafePayActivity, the local variable that holds the URL-encoded zmxy_url before it is placed into the Alipay launch URI has a crude, meaningless name. It should get a descriptive one so the code reads clearly and professionally. Launch behaviour must not change.

The code passes zmxy_url through the single-argument URLEncoder.encode, which uses the platform default charset. It stores the result in a local with a vulgar name, caoNima, then appends it as the url query value after appId=20000067 in the alipays scheme URI given to an ACTION_VIEW intent. The name says nothing about what the value is and does not belong in a codebase. I'm renaming it to encodedUrl, which states exactly what it holds. The same cleanup is going on elsewhere with other unclear names, such as rxtelephone, hasChanJiaModelBean and sHour3.

This is purely a rename. The encoding call, the intent construction and the startActivity call stay as they are. I'm not switching to the charset-taking encode overload here, because that could change the produced URL and belongs in its own change. The variable is local and used only in the setData call two statements later, so nothing else has to change. There is no behaviour for a test to check beyond the fact that the Alipay URI string is identical.